When a download into the image cache fails partway, a partly written file is left behind. Because an existing file is reused without any check, the next request returns that broken file as if it were cached. A failed download should leave no file behind, and it should not leave streams open.

Right now, on a cache miss, CacheFile opens the input stream from getDataForObject and a FileOutputStream on f, then copies with Utils.CopyStream. Only os.close() is called, and only on the success path. If the copy throws, the catch logs the error and returns null. Neither stream is closed, and f stays on disk half written. The next call sees f.exists() and hands it back unchecked. CacheImage has the same shape, so I am fixing both in the same way.

I'll put both streams in a try-with-resources so they close however the copy ends, including the input stream, which was never closed before. In the catch I'll call f.delete() so a later call falls through to a fresh download. The delete runs after the resources have closed, so the file handle is released first. I'm keeping the reuse of existing files and am not adding validation against the bucket. The comment needs rewording to match the new behaviour.

A test should make the copy fail midway and then check three things: null is returned, f no longer exists, and a following call downloads again.